The English language code "en" is hard-coded as a string literal in several places, including the default language in DBLookup and the fallback in DBLanguageStrings. All of these should take it from one shared definition on Translator, so that it stays consistent and typos cannot creep in.

Right now DBLookup writes the literal "en" in two places. getDescription(Object) passes it as the default when Translator.getLanguage() returns null. getDescrField uses it in an equalsIgnoreCase check, and only that language selects descrFields[1]; every other language, null included, gets descrFields[0]. DBLanguageStrings.getString also starts langCode at "en" before trying the locale. These literals have to agree with each other, and nothing enforces that. I will add a single English language constant on Translator and refer to it everywhere instead of sprinkling a new local constant into each class.

Behaviour has to stay identical. The constant must hold exactly "en". The comparison stays case-insensitive and keeps its null guard, so null still falls through to the first column. Other places that hard-code "en" probably need the same treatment and still need a look. A test should pin down three things: a null language resolves to the English description, "EN" still selects descrFields[1], and any other language selects descrFields[0].